When the wrapping stream's re-encoded bytes outnumber the room the caller gives to a read, the bytes past that room are dropped. For example, "Café" in UTF-8 read four bytes at a time yields only four bytes, and the last byte of "é" never arrives. Every encoded byte should reach the caller, spread over later reads if needed, so multi-byte text is not corrupted.

When a reader is set, the byte-array read works out how many characters to pull into charArray_. It turns them into a String and encodes that with fileEncoding_ into tempArr. Then it copies into the caller's array and zeroes the rest. The character count is only an estimate of the byte count. When the encoded bytes are longer than len, only len of them are copied and the rest are lost. With "Café", four characters become five UTF-8 bytes, so a read of four loses the 0xA9.

Holding back characters would not be enough, because one character can encode to more bytes than len. So I keep the overflow bytes in a new pending_ field before the copy. On the next read, if pending_ is set, I skip the reader and go straight to copyCharArrToByteArr with no characters, so the pending bytes are used in place of a fresh encoding. Then I split off whatever still does not fit, which covers overflow that lasts across several small reads. After pending_ runs out, the reader is consulted again, so end-of-stream still gives -1. The test should keep the ASCII case unchanged: 3 bytes copied, the remainder zeroed, then -1. It should also check "Café": 4 bytes, then 1 byte equal to 0xA9, then -1.